On Huawei phones, the Remotes screen shows the location accuracy, but the map does not centre on the user's location. Google devices get the camera moved to their position. Huawei users should get the same behaviour, so the map follows where they actually are.

In RemotesFragment, the block that asks for the map when the location updates is wrapped in an outer condition that needs mMapFragment to be non-null. The existing comment says mMapFragment exists only on the Google path. Because of that, the Huawei branch nested inside never runs from here, and the Huawei map is never told to move its camera. I could build a separate Huawei-only path. It is simpler to drop the mMapFragment requirement from the outer check and keep only the activity-alive and permission checks. The inner branch already tests BuildHelper.isGooglePlayServicesSupported and checks mMapFragment again before calling getMapAsync, so Google behaviour stays the same. I still need to check that the Huawei branch handles the map view cleanly when it is not ready yet.

The existing test asserts only the accuracy text and the stored latitude. I'll rename it and extend it to fetch the HuaweiMap from R.id.mapView through getMapAsync, wait for it, and assert that the camera target latitude is -26.1 and the zoom is 17.